The after-call ads debug settings are mislabelled. Asking for the AdMob adaptive key returns the AppLovin debug key. The GAM getters are shifted one slot along. The fill flags carry generic names like banner, native, GAM and interstitial that do not say which network and format they control. The back-fill delay is saved through something called "locale". The debug screen therefore shows and saves values under the wrong labels. I want every getter and setter on the ad settings contract named for the exact network, format or SDK number it stores, so each getter reads back what its setter wrote.

Today `AdSettingsProvider` implements `AdConfig2`, but its override names do not match the debug storage they touch. `getAdMobAdaptiveKey` reads `getApplovinDebugKey`. `getGamMrecKey` reads the GAM native debug key, `getGamAdaptiveKey` reads the GAM mrec key, `getGamBannerKey` reads the GAM adaptive key, `getApplovinBannerKey` reads the AdMob native key, and `getApplovinNativeKey` reads `resume()`, which sits next to the AdMob adaptive setter. On the setter side, `setGamBannerKey` writes the GAM native debug key and `setLocale` writes the back-fill delay. The fill pairs are scrambled the same way: `setAdMobFill` writes the GAM mrec fill, while `isAdMobFill` reads the AdMob mrec fill. A caller that trusts the names reads one setting and writes another.

The cause is the contract itself. `AdConfig2` declares vague `var` properties such as `isBannerFill`, `isGamFill`, `locale`, `gamBannerKey` and `applovinBannerKey`, and none of them maps cleanly onto one network and format. The class also overrides plain functions, not those properties. So the names drifted away from the stored settings. I am rewriting `AdConfig2` as explicit getter and setter pairs named for each network and format. For AppLovin that is native and mrec; for GAM it is native, mrec and adaptive; for AdMob it is native, adaptive and mrec. The fill flags get the same names. The SDK numbers carry doc comments saying which stored value each one holds, so `getGamBannerUnit`/`setGamBannerUnit` is the back-fill delay. The size setter becomes `setSize`, and the primary and secondary provider setters are documented as such.

One option the code suggests is to keep the old names and swap the method bodies. That would not solve the real problem: a name like `isBannerFill` has no single correct body, because storage is kept per network and per format. Renaming to match what each body already reads and writes keeps the storage calls in `debugConfig` as they are. It also makes each getter/setter pair trivially checkable, so every body stays where it is and only its name moves. The same pass switches `adConfigs.getAdZones()` to property access `adConfigs.adZones`, and `getZoneValue()` to `zoneValue`. That probably follows how those types expose the values, and it should behave the same.

The edge cases stay as they are. A blank debug key, including the "" written by reset, falls back to the incoming zone's profiles. That fallback applies only when the zone has at least two profiles, and the result is "" rather than null when nothing matches. `getTypeForVariant` still uses `getOrNull`, so a one-profile zone gives `AdType2.Null` for SECONDARY. Every fill setter still turns on ads debug mode. `getAdMobAdaptiveKey` now sits on `debugConfig.resume()`; that call's name is unclear, and I still need to check whether it really returns the AdMob adaptive debug key.

Callers must move with the contract. `DebugViewModel2` needs to use `getKeyUpdates()`, `getTypes()` and `getSizes()`. Its state type becomes `CdoAdsSdkDebugState` with the logs in `logText`. Its `buildState` has to pair each UI field with the correctly named getter, and the dispatch side has to use the matching setter, or a refresh shows something other than what was just saved. `AdConfig3` is being reworked into explicit pairs as well. Any other implementer or caller of `AdConfig2` still needs a look.

A test should cover each pair: set a key or fill flag, then read it back through the same-named getter. It should also confirm that setting one network/format leaves the others unchanged. It should pin down that a blank debug key falls back to the incoming zone only when the zone has two or more profiles, and otherwise yields "". It should check that SECONDARY on a single-profile zone gives `AdType2.Null`, and that fill setters enable ads debug mode.